Sorting the timetable's class entries is unreliable. The comparison only checks whether this entry is held in the current week and ignores the other entry, so it never returns equal and can contradict itself. The sort can then misbehave or fail. Current-week classes should reliably sort after the others.

Right now TimeTableInf.compareTo returns 1 whenever this object's week_binary says it is held in the current week (via StaticMethod.isCurrentWeek with weekNo), and -1 otherwise. It never looks at o. So two current-week classes each claim to be greater than the other, and no pair is ever equal, even an object compared with itself. That breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). Java's TimSort may then throw "Comparison method violates its general contract" or just order things inconsistently.

The fix keeps the same ordering idea and makes it symmetric. A class in the current week returns 0 if o is also current and 1 otherwise. A class not in the current week returns -1 if o is current and 0 otherwise. I am not adding a secondary key here because nothing defines one, and equal entries keep their relative order under the stable sort. The semester comparator has a similar non-symmetric shape, so it is worth fixing alongside. A test should check antisymmetry, that self-comparison gives 0, and that a sort of mixed entries puts current-week ones last.